The bag value class identifies what kind of value it holds (boolean, byte, char, short, int, long, float, double, date, time, bag, currency, string, account ID) by bare numbers from 11 to 26. These numbers appear in every conversion method, in the switches that serialise, parse and name values, and in the bag's setters. No one can tell from reading a check what type it means, and a wrong digit would go unnoticed. Every type code should read as a named type everywhere it is set or tested. The numeric values, the conversions and the serialised form must stay exactly the same.

Right now CBBagValue decides everything from its dataType field by comparing it with integer literals. toSimpleLong accepts 16, 25 or 26. toBoolean accepts 11 or 25. toCBID accepts 26, 25 or 16. expose, toString, impose and dataTypeName each switch over the same set of numbers. The mapping from number to type only shows up indirectly, mainly in dataTypeName: 11 Boolean, 12 Byte, 13 Char, 14 Short, 15 Int, 16 Long, 17 Float, 18 Double, 21 Date, 22 Time, 23 Bag, 24 Currency, 25 String, 26 CBAccountID. On the writing side, CBBag's setters assign the same literals, such as 24 for currency, 16 for long and 25 for string, each with a vague comment beside it.

The problem is purely one of readability and consistency. In a condition like "dataType==24 || dataType==25" the reader has to know that 24 is currency and 25 is string. The string code 25 is the fallback in almost every conversion, so it appears nearly twenty times. A slip such as 52, or 21 typed where 22 was meant, would compile and quietly send values down the wrong branch.

I plan to put one named constant per type code in a single place, CBBagConstants, with names like DATA_TYPE_LONG, DATA_TYPE_STRING and DATA_TYPE_CBACCOUNTID. Then I replace every literal in CBBagValue, and in the setters in CBBag, with those names. An enum would be tidier, but it would change the type of dataType. That field belongs to a Serializable class and is assigned directly from CBBag, so an enum would alter the serialised form and every assignment site. Named numeric constants keep the field and its values untouched.

The constants must be compile-time constants: static final and initialised with literals. Otherwise they cannot be used as case labels in the switches in expose, toString, dataTypeName and impose. Their declared type must also assign to and compare with dataType without a cast, whatever that field's type is. Each value has to equal the literal it replaces. Existing serialised CBBagValue objects and strings produced by expose must still read back the same way. A helpful side effect is that the compiler rejects duplicate case labels, so two names wrongly given the same value would fail to build. A name given the wrong value would not be caught, so I need to check the values carefully against dataTypeName.

Beyond CBBagValue, every setter in CBBag that assigns bagValue.dataType needs the same replacement. That covers currency, long, byte, time, short, string, char, boolean and the rest. I should also search the project for any other code that reads dataType and compares it with a raw number, since those places would drift out of step with the names.

Behaviour should not change at all. A test should check that each setter in CBBag produces a value whose dataTypeName matches the expected type. It should also check that expose followed by impose round-trips every type, including the null marker for the object-backed types. The string fallbacks need checks too: toSimpleLong, toBoolean, toSimpleInt and toCBID should give the same results from a string-typed value as before. Finally, the test should fix the numeric value of each constant, so any future renumbering fails loudly instead of breaking stored data.